The freeze plugin class has several bits of redundant code that make it harder to read and review. Player names and config strings already come back as Strings but are converted to strings again. The frozen check in the entity-damage handler tests the same condition twice. The freeze command casts the sender to a Player a second time into a separate variable, even though the sender is already held as a Player there. I want these tidied so the code says what it means, with no change to how freezing, damage blocking or the ban commands behave.

The class does the same job in several places with extra steps. When a frozen player admits to cheating, whether in chat or through the command path, the tempbanonAdmit console command is built with replace("%Player%", p.getName().toString()). The chat path also calls toString() on the admit-cheating message. On logout while frozen, the tempban command gets the same toString() on the name. getName() and getString() already return String, so each of these calls is noise. In onEntityDamageByEntity the condition checks that the damager is a Player and then ORs this.frozen.contains(e.getDamager()) with itself. That looks like a slip where some other check was meant, but the event is cancelled exactly when a Player damager is in the frozen list, and that is the behaviour to keep.

The freeze command is the most confusing part. Earlier in that branch p is used to send the not-online message, so it is probably the sender already cast to Player. Then Player p1 = (Player)sender is declared and used for the adminskype lookup, the is-now-frozen confirmation, and the fallback "You have been frozen by" text inside the repeating task. Two names for one object make a reader wonder whether they can differ. I will drop p1 and use p. Before I do, I still need to confirm that p really is (Player)sender at that point and not some other player.

I could make the damage handler's condition "meaningful" by guessing what the second operand was meant to check. That would change behaviour on a guess, and the goal here is a pure cleanup, so I will only collapse the duplicate operand. The same goes for the toString() calls. I will remove them rather than adding null handling, because adding handling would change what happens when a key is missing.

The edge cases to think about are nulls and the inner class. If admit-cheating is missing from the custom config, the old toString() throws a NullPointerException. With it gone, String.replace is handed a null replacement, and that probably also throws, so the failure stays about the same. A missing tempban or tempbanonAdmit key fails at the first replace either way. For the inner class, p1 is captured by the anonymous repeating task, so p must be final or effectively final where that class is declared. If p is reassigned anywhere in the method, the swap will not compile and I will need a final local instead. That is the main thing to check in the surrounding code.

Nothing else has to change. The config keys, the placeholder names %Player% and %Reason%, the "Log-Out While Frozen" reason and the order of unfreeze before dispatch all stay as they are. No other code file is involved.

A test should pin down the behaviour that must stay the same. A frozen player hitting an entity gets the event cancelled, and an unfrozen player or a non-player damager does not. Logging out while frozen with auto-ban on sends the tempban command with the player's name and that reason. Admitting through chat or the command unfreezes the player and sends tempbanonAdmit with the name and the admit-cheating text. Freezing a target sends the confirmation to the freezer, looks up adminskype under the freezer's own name, and uses the freezer's name in the fallback message.